The view-binding classes for the wallpaper and other layouts use cryptic single-letter method names such as i(), g(), l() and d() for their data-binding lifecycle. This makes it hard to tell which method invalidates, which reports pending work and which executes bindings. I want these classes to use the standard data binding method names, with no change in behaviour, so they are easier to read and maintain.

Right now the public constructor calls ViewDataBinding.k with the component, the root, 2 slots, null and viewIds to collect the layout's views. The private constructor sets dirtyFlags to -1, clears the root's tag, stores the binding under R.id.dataBinding, and calls i(). i() sets the single dirty bit and calls m(). g() reports whether dirtyFlags is nonzero, l() always returns false because nothing is observed, and d() resets the flags to zero. The logic is fine. The names are the problem: nothing says that i() invalidates, m() requests a rebind, or d() executes the bindings.

I am renaming these to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every method here carries @Override against ViewDataBinding, so the base class and every other binding impl have to move in the same step. A partial rename would stop matching the base signatures and would not compile. I am not adding readable wrappers that delegate to the old letters, because that would keep the overrides cryptic and double the surface. Flag values, slot counts and tag handling stay exactly as they are. Some comments still mention g() and d(), and those need a follow-up look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.